The painter keeps its vertical pixels-per-inch value in a field named just `Z`, unlike its siblings `m_nPixelsPerInchX` and `m_nFontPixelsPerInch`. Code that converts row heights, mouse positions and rectangles between twips and pixels is hard to read and check. Give it a descriptive name.

The painter sets `Z` to `m_dc.getLogPixelsY() * m_nScale / 100`, next to `m_nPixelsPerInchX`, which is computed the same way from `getLogPixelsX()`. It then derives `F` from it as `Math.max(1, Z / 96)`. So `Z` is plainly the scaled vertical DPI. Callers read it directly. AxisSizes uses it to turn row heights in twips into pixels, rounding with `+ 720) / 1440`. SheetView uses it for hit-testing, for converting points in both directions, and for converting rectangles from pixels to twips. With a one-letter name, nothing tells a reader that the Y term matches the X term, which makes a mixed-up axis hard to spot.

I'm renaming the field to `m_nPixelsPerInchY` to mirror `m_nPixelsPerInchX`, keeping its default of 96 and its package access. Every reader must change with it: the two AxisSizes methods and the SheetView conversions. I'll grep the project for any other `.Z` uses. Behaviour should not change at all, so a test only needs to confirm that row pixel sizes and twip/pixel conversions stay the same at a non-100 scale.